The AdTemplate constructor has parameter names (adType, renderReq, guiltyReq, optionsRequest, elements) that don't match the fields they fill. That makes the constructor hard to read and easy to misuse. Rename the parameters to match what they hold, with no change in behavior.

Right now the constructor takes adType, renderReq, guiltyReq, optionsRequest and elements. It assigns them to name, markup, impressionUrl, headers and macros. The mapping is right, but nothing in the names tells a caller that renderReq is the markup or that elements becomes the macros map. Anyone reading a call site or the IDE's parameter hints has to open the body to work it out. I'll rename each parameter to the field it fills, so the signature documents itself. The assignments then need this. to tell field from parameter, which the body already uses.

The order stays name, markup, impressionUrl, headers, macros. So existing callers compile and behave the same, and no other file needs to change. The defensive HashMap copies of headers and macros stay as they are. A test can build an AdTemplate and check that each getter returns its argument, and that changing the passed-in maps afterwards leaves the template's copies untouched.